The login screen code passes bare numbers to Android framework calls. Toast durations are written as 1, the shared-preferences mode as 0, and the progress bar's visibility as 0. A reader has to remember what each number means in each API, and the same 0 means different things in different places. This makes the login flow harder to review and easier to break by accident. I want these calls written with the framework's own named values so the intent is obvious at a glance. Nothing the user sees or experiences should change.

Today `LoginActivity` calls `Toast.makeText(this, ..., 1)` for every message inside `isDeviceUnsafe`. It calls `getSharedPreferences("login", 0)` both in the setup path and in the path that checks `isLoggedIn`. When a stored email and decrypted password are both present, it calls `progressBar.setVisibility(0)` before `performLogin`. Each literal is correct, but only if you already know the Android API. The 0 in the preferences call and the 0 in the visibility call look the same and mean unrelated things.

The fix is to use the named framework constants. The 1 in every toast becomes `Toast.LENGTH_LONG`. Both preference lookups get `MODE_PRIVATE`. The visibility call gets `View.VISIBLE`. Each constant has exactly the value of the literal it replaces (`LENGTH_LONG` is 1, `MODE_PRIVATE` is 0, `VISIBLE` is 0), so the compiled behaviour is identical. The long toasts stay long, the preferences file stays private to the app, and the progress bar still appears during the automatic login attempt.

I also considered declaring local constants in the activity, or using static imports to keep lines short. Local constants would only add a second name for something the framework already names. Static imports would hide which API a bare `VISIBLE` or `LENGTH_LONG` belongs to, and that ambiguity is the problem I am trying to remove. Qualified framework names say the most with the least new surface. `MODE_PRIVATE` needs no qualifier, because the activity inherits it from `Context`.

The only mechanical addition is an import of `android.view.View`. The file imports widget classes but not `View` itself, and `View.VISIBLE` needs it. I am leaving everything else in the file alone: the `Intrinsics` null checks, the `StringsKt` calls, and the order and conditions of the checks in `isDeviceUnsafe`. Reworking those is a separate concern, and mixing it in would make this readability change harder to verify. Every message string stays exactly as it is.

The same cleanup belongs across the rest of the app so the codebase reads consistently. `MenuClickListener`, `SwitchChannelAction` and `PinDialogClickListener` use 0 for short toasts and should use `Toast.LENGTH_SHORT`. `ChildClickListener` and `HideSpinnerAction` use 0 and 8 for visibility and should use `View.VISIBLE` and `View.GONE`. The comments that explain those numbers then become redundant and can go. The track-type checks in `MenuClickListener` compare against 1, 2 and 3 and should use ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Those files will need imports for `C`, and wherever else a new name is referenced. Whether any remaining callers still use literals needs a look.

Since behaviour must not change, the main check is that the project compiles and the login screen acts as before. A useful test would store an email and password in the "login" preferences, start the activity, and assert two things. The progress bar should be visible and the button disabled while the automatic login runs. A second test would force one of the `isDeviceUnsafe` conditions and assert that the resulting toast has long duration and the expected message text. Together these pin the constant values to the observable outcomes, so a wrong substitution such as a short duration would be caught.